Several cart tests repeat the same few steps to reach the cart's list in edit mode. Each one taps the title bar's right button, looks up the pull-to-refresh expandable list by id, casts it, and then keeps unwrapping it with getRefreshableView() every time it needs an adapter or a parent for a child view. The repetition buries what each test is actually checking and makes it easy for the copies to drift apart. The tests should get the editing list in one readable step. Their behaviour and assertions should stay exactly as they are.

Three tests in this class open the cart and then put it in edit mode the same way. They click R.id.titlebarCommon_tv_btnRight, then cast root.findViewById(R.id.expand_lv_content) to PullToRefreshExpandableListView. After that, every use goes through list.getRefreshableView(). It supplies the ExpandableListAdapter, and it also serves as the parent argument to getChildView. In the rebate test, for example, getRefreshableView() appears three times for a single list. None of these tests needs the pull-to-refresh wrapper itself. They only use the ExpandableListView inside it.

I want a small private static helper that takes the activity's root view, clicks the title bar's right button, and returns the refreshable ExpandableListView. I'll call it editing(root), since it reads well at the call site: the list while editing. The name also makes the side effect plain, which matters because the helper taps the button as well as looking the list up. Its doc comment should say that it returns the list once the title bar's button has put it in edit mode.

I could return the PullToRefreshExpandableListView and leave callers to unwrap it. But the unwrapping is exactly the noise I'm removing, so returning the inner ExpandableListView is the better choice. That means importing android.widget.ExpandableListView. The existing ExpandableListAdapter and ListView imports stay.

There is one subtlety. In the rebate test, the title bar button gets clicked a second time after the amount change, to leave edit mode before the row is read back. That click has to stay explicit in the test body. Folding it into the helper would hide a meaningful step. The adapter and list references captured earlier stay valid across that toggle, just as they were before. The helper also keeps the original order: the click happens before the findViewById lookup. So whatever the button does to the list's state, it has already happened when the list is handed back.

The call sites change mechanically. list.getRefreshableView().getExpandableListAdapter() becomes list.getExpandableListAdapter(). The getChildView parent argument becomes list itself. The three tests I'm touching are the remark-and-plus test for 保温杯, the 帽子 rebate test, and the 毛巾 keyboard test. The emptyCartBy helper and other tests that don't follow this exact pattern are left as they are. If a later test repeats the pattern, it can adopt the helper then.

No production code changes. The tests themselves are what pin down behaviour. After the refactor they must still assert the same values: the "备注：" label, "x2" and "￥60.0" for the hat with the rate set to 0.5, the INVISIBLE direct-price row, and the keyboard flow on the towel. Running the class unchanged in outcome is the check that the refactor kept behaviour intact. I'll also confirm that no test still declares an unused PullToRefreshExpandableListView local once the helper replaces it.